The subtitle text-style presenter builds each indicator's local file path using a local variable named `i1`. The name says nothing and sits next to the loop index `i`, so it is easy to misread. Give it a descriptive name without changing behaviour, so the path logic is easier to follow.

For each result whose thumb is not empty, the presenter finds the last "/" in the thumb string. If there is one, it takes the part after it and builds a path under `FileUtil.getBgPath()` with a "type_4000_" prefix. It then marks the bean as downloaded when that file exists, sets the bean's local path and adds the bean to the list. The index of that last slash is stored in `i1`. Right beside the loop counter `i`, that looks like a typo or a second counter. I am renaming it `slashIndex` in its declaration, in the `!= -1` check and in the `substring(... + 1)` call.

This is only a rename. The -1 guard, the substring bounds, the hard-coded "4000" and the surrounding try block all stay as they are. I considered pulling the repeated `indicatorBeans.getResult().get(i)` into a local variable as well, but that is a wider cleanup and I am leaving it out. The variable is local, so nothing else needs to change. Any test would just confirm the existing path outcome, for example that a thumb of "x/y/pic.png" still maps to `<bgPath>/type_4000_pic.png`.